The Change Language screen in settings does not work. The club's languages are never shown, tapping Save does nothing, and a failed request gives no message. The back arrow in the toolbar does nothing either; only tapping the title goes back. The screen's colours also come from an old local colour source instead of the club's configured primary and button-text colours. Users should see the club's languages with the current one marked, be able to save only when they pick a different one, and then see the app in that language. A failed save should show an error.

Today the fragment inflates LanguageListBinding, sets selectedIndex and secondaryIndex from settingsRepository.localColors, and hooks up four observers that are all empty lambdas. The save button's click listener has an empty body. The navigate-up listener sits on the toolbar's tvTitle rather than on the back image. The view model is already asked for the list through getNoCachedUseCase, but nothing on screen reacts to any state it publishes. The other settings screens I am touching take their colours from settingsRepository.customAppRepository (getPrimaryColorInt and getButtonTextColorInt) and put the back action on toolbarBinding.imageFirst, so this screen should match them.

The observer names do not fit what they will carry. loadingObserver is attached to errorMessageState and errorObserver to languageListState. Why they were named this way is unclear. I will keep the names and the existing observe calls, give each observer the type its state needs, and add a short comment explaining what it handles. Renaming would mean touching every observe call too. The types change from Boolean/String to String? for the error message, ArrayList<LanguageDataSettings>? for the list, Boolean? for "has changes", and Boolean? for the save result. The LiveData fields in ChangeLanguageViewModel still need a look to make sure they expose exactly these types. saveLanguage must also exist there, and the adapter must be able to report the marked language back to it.

The flow works like this. The list observer hides loadingFrame, builds a LanguageAdapter from the list, or an empty list if it is null, and attaches it to rvLanguages. The change observer refreshes the adapter and enables saveButton only when hasChanges is exactly true, so a null counts as no change. Tapping Save shows loadingFrame and calls viewModel.saveLanguage(). On a true result I call requireActivity().recreate(), so every screen is rebuilt in the stored language. I prefer that to patching strings by hand on this fragment. On false or null I hide the loading frame, keep the current language and toast R.string.txt_generic_error_message. A request failure hides the frame and toasts the message it carries.

There are edge cases to check. The change observer touches languageAdapter, so I need to confirm the change state cannot fire before the list has arrived and the adapter exists. I also need to confirm that the language is persisted before recreate runs, otherwise the rebuilt screens would still come up in the old language. A null error message gives an empty toast, which is acceptable but worth a glance.

Tests should check the following. The back image navigates up. Save shows loading and calls saveLanguage. The save button follows hasChanges. A true save recreates the activity. A false save hides loading and shows the generic error without recreating. A list update fills rvLanguages, including when the list is null.